Swiping through profile cards shows details from the wrong person. When a card view is reused for another profile, it can keep the previous profile's past experiences, or none at all. Sections that were hidden for an earlier profile, such as the category label, the description, the empty-state blocks and the LinkedIn buttons, stay hidden even when the new profile has data for them. Separately, if a profile picture fails to load, the loading dialog never goes away. Each card should show exactly its own profile, and a failed picture should still dismiss the dialog.

Today the bind code in ListSwipeAdapter mostly sets visibility in one direction only. The sphere label's catch makes llContentCategorie INVISIBLE, but the success path never makes it visible again. The description path hides tvDescription when the resume is empty and hides rlEmptyStateDescription when it is present, but never restores either one. The LinkedIn branch attaches listeners for a non-empty URL without restoring the buttons' visibility. On a freshly inflated holder this is harmless. Once a CardViewHolder is bound a second time, whatever an earlier profile switched off stays off.

The experiences block has the worst version of this. Rows are inflated only when expLayouts has no children. That check was meant to stop a second bind from stacking duplicates, but it also means a reused holder keeps the first profile's positions for every later profile. In the no-positions branch, the rows of an earlier profile are not cleared, and rlEmptyStateExp is never made visible again after a previous bind set it to GONE.

I will make every branch state its full result instead of relying on the layout defaults. For experiences, I clear expLayouts with removeAllViews and then always call loadExperience. That prevents duplicates as the child-count check did, but it also shows the current profile's data. The else branch also clears the container and sets the empty state to VISIBLE before setting the formatted message. For the description, the non-empty branch sets tvDescription VISIBLE alongside hiding the empty state. The empty branch and the NullPointerException catch both set rlEmptyStateDescription VISIBLE. For the label, the success path sets llContentCategorie VISIBLE. For LinkedIn, a non-empty URL makes both btLinkedinExp and btLinkedinDescription visible before the listeners are attached. I considered resetting everything at the top of onBind, but pairing each hide with an explicit show in the same branch keeps each section's logic in one place and matches how the code already reads.

The loading dialog is the other issue. The Picasso Target stops it and clears loadingProgressBarr only in onBitmapLoaded. In onBitmapFailed it applies the heights and the no_cover drawable but leaves the dialog running. The flag also stays true, so later cards would still try to show the dialog. onBitmapFailed will stop the dialog and clear the flag just as the success path does. The comments on both callbacks need updating so they no longer say the dialog is stopped only on success.

There are some edge cases. loadExperience still sorts the profile's position list in place, and that stays as it is. Calling removeAllViews on every bind does extra inflation on each rebind, but a card holds only a few positions, so I accept that for correctness. The empty-string LinkedIn case still needs a look on rebind, because this work only restores visibility for the non-empty case. Other adapters in the project probably have similar recycling issues. The notifications adapter and the chat fragment are being adjusted along the same lines, so this fits a broader pass.

A test should bind one holder to a profile with positions, a resume, a sphere label and a LinkedIn URL. It should then rebind the same holder to a profile that has none of these, and finally bind it back to the first profile. It should assert that expLayouts has exactly the current profile's row count, that the empty-state blocks and tvDescription switch visibility correctly each time, and that llContentCategorie and the LinkedIn buttons come back. A second test should make the picture load fail and check that the loading dialog is dismissed and is not shown again for the next card.